The wallpaper-list search callback still imports ResultCallback from the old com.obsavo.cw package and uses handleError/handleResult. The callback interface now lives elsewhere with different method names, so this class no longer compiles. It must match the shared contract, with the same behavior as before.

SearchResultCallback in the wallpaperList loader implements ResultCallback<SearchResponse, ApiError>. It forwards a success to the SearchLoader's callback as it is, and on error it passes null in place of the ApiError. The project is moving its callbacks to com.obsavo.callback.ResultCallback, whose methods are onSuccess and onError. The other wallpaperList callbacks, and those in the search and server loaders, are being moved over at the same time. Left as it is, this class points to a package and method names the rest of the code no longer uses.

I am only changing the import and renaming the two overrides and the forwarded calls. The null-on-error behavior stays as it is, because listeners already expect it, and changing it is a separate decision. The loader's callback field probably also needs to be typed against the new interface, and I should check that. A test should confirm that onSuccess hands the same SearchResponse through unchanged and that onError delivers null.